This reader file pulls in core barcode and bit-matrix types from short, unclear packages (fl, ll), while other imports in the same file already come from com.google.zxing. It should build against the real ZXing library packages so the multi-QR reader compiles and can be tested.

Today the file gets its ChecksumException, FormatException and NotFoundException from com.google.zxing. It gets BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint from a package named fl, and BitMatrix and DecoderResult from ll. Those package names are unclear and probably do not match the library the build resolves, so the types here will not line up with what callers pass in. The fix is to point these imports at com.google.zxing and com.google.zxing.common. I am not keeping local copies, because the neighbouring finder code is moving to the library's method names at the same time, for example getHeight, getWidth and getEstimatedModuleSize.

The Decoder import from a package called decoder still needs a look. The new MultiQrCodeReaderTest uses com.google.zxing.qrcode.decoder.Decoder. A test should build an image with two QR codes, expect both texts from decodeMultiple, and expect NotFoundException on a blank image.